The main screen's tab bar shows no tabs at all, even though each tab is created, styled and given a click listener. The startup config lookup also calls a fetch helper under a name the helper doesn't offer. The tabs should appear and switch pages, and the config text should load, falling back cleanly when the page doesn't match.

In the tab setup loop, each tab gets its selected style and `tabClickListener`, but nothing attaches it to a parent, so the bar stays empty. `tabContainer` is also never looked up in `onCreate` after `setContentView(R.layout.activity_main)`. If I only added the tabs, I would probably hit a null container. So I'll assign `tabContainer` from `R.id.tab_container` right after the layout is set, before anything builds tabs, and call `addView(tab)` at the end of each loop pass. A test should check that the container's child count equals the number of tabs and that clicking one runs the listener.

The config thread calls `HtmlFetcher.fetchMatch`, but the helper exposes `fetch(url, regex)`. That method returns group 1 of the first match and throws `IOException` when nothing matches. I'll call `fetch` and keep the existing try so a missing match probably drops into its fallback rather than handing `splitSource` a null. The catch path still needs a look.